When the app is updated and the database version changes, every favorite, stored location and share record disappears, because the upgrade throws away all cached metadata. Users lose their favorites just by installing an update. Their stored rows should survive an upgrade.

Right now onUpgrade in the SQLiteOpenHelper just calls createTable for FilesMetadataTable and ShareFilesMetadataTable. createTable begins with DROP TABLE IF EXISTS, so an upgrade wipes both tables, and that is what the comment on DATABASE_VERSION describes. Favorites live in those rows, so they go too. I could write per-version ALTER TABLE ADD COLUMN steps instead. But the code already builds each table from getColumnsDeclaration, so the generic route costs less. For each table, I rename the old one to OLD_ plus its name, create it fresh in the current schema, and copy over only the columns the old table also has. I find those by reading the old table's column names through a LIMIT 0 query, taking the first word of each declaration. Then I drop the old copy.

There are edge cases. A table that is missing from the old database, which I check via sqlite_master, simply starts empty. Columns new in this version get their defaults. The comments on DATABASE_VERSION and createTable need updating. The test marks a favorite, lowers the stored database version to 5, and then checks that queryFavoriteFiles still returns one row after the helper upgrades.